The test Javadoc comments across the suite begin with tracking prefixes such as "Job 1:", "Job 14:" and "Issue 2:". Those numbers point to an internal work list that a reader of the code cannot see, so they explain nothing and will go stale as that list changes. I want every test comment to start directly with the behaviour it checks, in a plain sentence, with nothing else in the tests altered. The comments should describe what the app does, not where the work was tracked.

In HomeActivityTest, each test has a one-line Javadoc that opens with a job number. "Job 1:" is on launchCountsRunsAndSchedulesAlarmOnce. "Job 2:" is on tabsListTheirBooks, swipeChangesTab and bookTapOpensChapters. "Job 5:" is on nightModeToggles. "Job 14:" is on menuLinks and exitDialog. The text after the prefix already says what the test pins down: runs counted and the daily alarm set once, tabs listing their books, swipe direction changing tab, and so on. The prefix adds only a reference to an outside list, and that list means nothing to someone reading the test.

I'll take the same approach in every file. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "The launcher opens Home…", "A left swipe…", "Rate, more apps…", "Back on Home asks to exit…". I could move the numbers into a tag or a separate index instead, but that keeps a link to something the code doesn't own. Rewriting the descriptions is also unnecessary, because they are already accurate. The other test classes use the same convention. ToolbarServiceTest has "Job 11:", ChaptersActivityTest has "Job 3:" and "Job 5:", and ProviderTest uses "Issue 2:". I'll strip those the same way so the suite stays consistent. Some further files probably carry the same prefixes, and I still need to search the project for "Job " and "Issue " at the start of comments so none are left behind.

There are a few edge cases. Some descriptions start with a lowercase word, such as "a book tap" or "rate", and they need their first letter raised. Others start with "the", which becomes "The". Nothing inside the descriptions should change, including identifiers like modType, toggleFavorite and FallethKindl, and values like book 46. Each edit stays on the comment line alone, so the helper methods such as home and pick are untouched.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes as before. Reviewing the edit should confirm that only comment text moved, with no assertion, method name or annotation touched.